The RestApiResponse deserializer ignores the type Gson asks for and decodes into the raw RestApiResponse class. The payload therefore comes back without its declared element type. Responses should be decoded into the full requested generic type, so callers get correctly typed data instead of loosely parsed objects.

Right now deserialize builds a fresh Gson and calls fromJson, or GsonInstrumentation.fromJson, with RestApiResponse.class. The Type argument Gson passes in is dropped. Gson only knows the raw class, so the generic payload inside the response is read with no element type. It probably ends up as maps or lists instead of the intended entity. The class comment says as much. The instanceof check is odd, since it is always true for a local Gson, but both branches take the same arguments, so I keep it and fix both.

The fix is to forward the incoming type to fromJson in both branches, with an explicit RestApiResponse<T> type witness so the result assigns cleanly. One thing does not change: the new Gson still has none of the caller's registered adapters. Also, T here names an imported class, not a type variable, so it is unclear how much the cast really guarantees. A new Gson can't recurse back into this deserializer, so forwarding the same type is fine. The class comment needs updating. A test should deserialize a RestApiResponse with a concrete parameterized type and check that the payload has that element type.